Several shared modules have been moved out of the catch-all packages into domain packages and given readable names. The core module's data structures have been renamed as well, so its settings structure and parameters structure now carry descriptive names. This program still imports and injects the old cryptic module types and reads fields through the old structure names, so it no longer compiles against the reorganised modules. It needs to point at the new module locations and names while keeping its screen, translation and navigation behaviour exactly as it is today.

Today this program injects its collaborators by their old generated type names from the Bua3, MU and XX module packages. These are the base module (ua3Bua3), the MU module (ua3MUB), ua3IQ3 and ua3UIB, along with ua3CKO and ua3KEY, which it only imports. It also declares its UI data area as ua3UIB.ua3UIBDS. Through the base module it reaches two data structures by their old names. b£1$ds supplies £rasdi, which is copied into the format before the UI call and copied back afterwards. b£2$ds supplies ££b£2i, the language field that decides whether texts are translated and is passed as £a£bi_li, and ££b£2j, which decides whether indicator 35 goes to the B£NAV0 call.

These modules have now moved and been renamed. ua3Bua3 becomes BaseModule in the base package and ua3CKO moves there too. ua3MUB becomes MuModule, ua3IQ3 becomes Iq3Module, ua3KEY moves to the operations package and ua3UIB becomes UserInterfaceBase in the inventory package. The base module's structures are now settingsDs and paramsDs. Other LO programs such as LOA03_SP and LOA13_SE are being moved onto the same names, so this program has to follow or the build breaks.

The fix is purely mechanical. I change the imports, the injected field types and the qualified data-structure type, and I rewrite each reference to b£1$ds and b£2$ds. Field names inside the structures keep their old spelling: £rasdi, ££b£2i, ££b£2j, and the nested ua3UIBDS type name on UserInterfaceBase. I leave them alone, because renaming them here would reach into the layout-sensitive code. The comment near the format copy warns that the field order in ua3UFMT1 must match the buffer the UI module returns, so I won't touch anything that could shift offsets. The injected field names (billing, basic, uiB, q3Check) stay as they are. Renaming them would be a larger edit with no gain for this task.

I could put in compatibility aliases under the old names and leave the callers untouched. The other programs are being edited directly to the new names, though, so keeping two names for one module would only cause confusion. Modules that have not moved, such as ua3DEC, ua3G00, ua3IQR, ua3IR1 and ua3UIA, keep their current imports.

I need to make sure I move every use. I will search the file for any leftover b£1$ds or b£2$ds, and for other members of the old types that may have been renamed as well. The settingsDs and paramsDs names on BaseModule must cover the same fields, with the same lengths, as the old structures. The @DataDef on uiBDs sets length 31000 and qualified, and that stays as it is. I also need to check that dependency injection resolves the new types without extra binding configuration. That depends on the module classes themselves, which I still need to look at.

For testing, the build compiling is the main check. Beyond that, a behavioural test should confirm three things. First, £rasdi still round-trips through the FMT1 exchange. Second, translation runs only when ££b£2i is not blank, and the same value is passed as the language. Third, indicator 35 is forwarded to B£NAV0 only when ££b£2j is "1" and the KB indicator is on. Running that test against the renamed classes will show the reorganisation changed no behaviour.